Several activities in the app spell out fully qualified class names inline instead of importing them. Examples are com.lidroid.xutils.http.RequestParams, com.lidroid.xutils.BitmapUtils, the xUtils HttpRequest and ViewInject types, android.widget.TimePicker.OnTimeChangedListener, and the Umeng UMServiceFactory. Some of these files already import the same types elsewhere in the file, so the two styles sit side by side. This makes the request-building code noisy and harder to scan. The code should use the short names consistently, backed by proper imports, with no change in behaviour, request parameters or URLs.

In the recommend-package order confirmation activity, the xUtils image loader is declared and constructed as com.lidroid.xutils.BitmapUtils in two places: on the activity and inside the nested VipAdapter. Both request builders, loadDetail and submitOrder, create com.lidroid.xutils.http.RequestParams by its full name. The time picker listener is written as android.widget.TimePicker.OnTimeChangedListener even though TimePicker is already imported. ViewUtils and HttpRequest are imported from the same library, so the file reads unevenly. Nothing is broken. The problem is readability and consistency across activities that all follow the same sendRequest pattern.

The fix is to add imports for BitmapUtils and RequestParams and use the simple names everywhere. For the listener I don't need a new import. The TimePicker import is already there, so TimePicker.OnTimeChangedListener resolves as a nested type. I could instead import OnTimeChangedListener directly, but qualifying it by its outer class makes it clear which widget it belongs to, so I prefer that.

The risk with this kind of cleanup is a name clash. If some other RequestParams or BitmapUtils is already imported, or is reachable in the package, the file would stop compiling or, worse, bind to the wrong type. I should check each file's imports and any same-package classes before adding them. In this file, VipAdapter's field imageLoader shadows the activity's imageLoader. That is existing behaviour and the rename doesn't touch it, because both stay the same type. HttpRequest is already imported, so the HttpMethod.POST references don't change.

The same cleanup should go through the sibling activities so the codebase settles on one style:
- pinkerdetail and RegisterActivity need a RequestParams import.
- Recommend_package_detail, search and shuaica also need HttpRequest, and their sendRequest calls drop the qualified HttpMethod.
- shuaica also needs the ViewInject import for its annotated grid and button fields.
- pinkerdetail_person needs UMServiceFactory imported for the mController initializer.
In each file I must add any missing import alongside the shortened usage, or the build fails. Parameter keys, URLs and callbacks stay byte-for-byte identical.

No behaviour changes, so there is nothing new for a unit test to assert. The real check is that the project compiles cleanly after every file is touched. Beyond that, a quick run through the order confirmation screen should show the detail still loading, the icons still using icon_moren as the placeholder and failure image, the time picker still updating on change, and submit still posting smid, reachtime and checkuserid as before.